When I like or unlike a comment that appears in both the hot comments section and the regular comment list, only one of the two displayed copies updates its like count and liked state. The other stays stale. Both places should show the same result immediately.

Today the like and unlike handlers call `findCommentById`, which returns the first match and stops. They then adjust `liked_count` and `liked` on that one object. A hot comment, though, is loaded twice, once in `hotComments` and once in `comments`, as separate `FeedComment` instances. So the optimistic update reaches only whichever copy the search finds first, and the other copy keeps the old count and flag. I could make the two lists share one instance, but that would touch loading code I would rather not disturb.

Instead I am adding a lookup in `CommentManager` that walks both lists and returns every copy whose `scmt_id` matches. Entries with a null id are skipped. The handlers keep using `findCommentById` to decide whether this is a top-level comment or a child comment, then update each copy. A test should like a comment present in both lists and check that both copies change, each by exactly one. Whether each list is actually redrawn afterwards still needs a look.